When a watermark is applied in the photo preview and compressing the last page fails (for example, its file has been deleted), the progress dialog can stay open indefinitely. The dialog should always close, and the preview should still show the watermarked set.

In the preview activity, `watermark` compresses each page in `photos.paths` and shows `dialogGX` while it runs. The dialog probably closes only when the last page finishes successfully. If that page's compression fails, the dismissal is probably never reached. The user is left with a dialog that never goes away, and `mAdapter` is never switched to `marketPhotos`. I want the close-and-swap step to run once every page has been handled, whether the final one succeeded or not. That is better than adding a special close call only in the error branch, because a single completion point cannot miss a path.

This change is only a test. It lives alongside the existing tests that use `start()`. The test deletes the file behind the last path, calls `watermark("光速扫描")`, and then polls. Each poll sleeps briefly and idles the main looper, with a ten-second cap so a hang fails instead of blocking forever. It then asserts that the dialog is not showing and that `mAdapter.data` is the same list object as `marketPhotos.paths`. The production fix still needs checking against this.